The trial balance summary puts its numbers in the wrong places. The opening debit/credit difference appears in the total closing fields, and the closing difference appears in the total opening fields. The opening figures should show opening values and the closing figures closing values, so the summary reads correctly and users are not misled.

In SummaryBinder, the block that fills the summary views swaps the targets. The difference of totalOpeningCr and totalOpeningDr goes into totalClosingDrText and totalClosingCrText. The difference of closingCr and closingDr goes into totalOpeningDrText and totalOpeningCrText. The comments above each pair already say the first pair comes from the opening values and the second from the closing debit and credit. So the arithmetic is right and only the assignment targets are crossed. I keep each expression as it is and point it at the matching view.

I considered swapping the expressions and leaving the view names alone. That would break the comment order, which describes opening first and then closing, so retargeting the views is cleaner. The sign convention stays the same: each Dr field shows Cr minus Dr, and each Cr field shows the opposite. With opening Dr 500 and Cr 200, the opening Dr field shows -300.00 and the opening Cr field shows 300.00. A test should bind a sample collection whose opening and closing totals differ, then check that each of the four views holds its own value. closingDiffText is untouched.